The duplicate check in Formatter2.applySpanIfAbsent is a hand-written loop that mixes three conditions in one `if`: same start, same end, and a key equal to the copy. I'd like that check built from the project's lazy sequence filters, one step per condition, so each is readable and reusable like our other span lookups. The outcome must not change: a copy is treated as already present only when a run of its class covers exactly start..end and its key equals the copy.

Today `applySpanIfAbsent` asks `formatter.text.getSpanRunsInRange(start, end, spanClass)` for the runs of the copy's class. It sets `alreadyExists` on the first `InputEvent2` whose `getStart()` equals start, whose `getEnd()` equals end, and whose `getKey()` equals the copy. I plan to turn the returned sequence into a chain of filters. The first keeps runs starting at start, using a small `Function1` whose kind 0 compares the start. The second is a `FilteredSequence` with expected false over kind 1, which is true when the end differs, so it keeps only runs that end at end. The last filters on equality with the copy through a `LambdaDispatcher` of kind 4. I still need to check that kind 4 really compares the run's key with the copy, because that is the one condition I can't confirm from this file.

The loop then walks the last sequence's source and applies its predicate against its expected flag. That stops at the first match, just as before. I chose the inverted end predicate so one class can serve both position checks. The risk is reading it backwards, so I'll note in the class comment that kind 1 drops runs. The code also reads `UtilsKt.EMPTY_INT_ARRAY` as a field, which needs the Kotlin top-level to be `@JvmField`; the value is probably not used here yet. A test should cover four cases: a run that starts at start but ends elsewhere, one that ends at end but starts elsewhere, an equal key on a different range, and an unequal key on the exact range. Only the exact-range, equal-key case should count as already present.